Several test doc comments begin with issue-number prefixes such as "Issue 61:", "Issue 48:" and "Issue 44:". The numbers tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful on their own.

In PointsMoreJobsTest, two KDoc comments open with an issue reference. billRowShowsTimeAndStatusInTheirViews has "Issue 61:" and billDragAtListsEndLoadsNextPage has "Issue 48:". The test for loading more only at the list's end in PointsJobsTest has the same habit with "Issue 44:". The rest of each sentence already states the behaviour: the bill row shows time and status in their views, dragging the bill rows at the end asks for the next page, and the 积享分 tab loads more only at its end. The number is the only part that depends on outside context, and it goes stale if the tracker moves.

I'll drop just the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'll keep the wording otherwise unchanged, so no other meaning shifts. No test bodies, names or assertions change, so nothing new needs testing. The suite should behave exactly as before, since only comments change. Other test files probably carry similar prefixes and are worth a quick search.